The dependency factories in app.di2, SchedulersProvider among them, implement an unclear interface l5.b_2 and null-check module results through l5.d_2.d. I want them to use Dagger's own runtime Factory and provides null check, so the wiring reads plainly and works with the standard Dagger runtime.

Right now SchedulersProvider implements l5.b_2. Its static provideSchedulers passes the result of appModule.provideRxScheduler() through l5.d_2.d and casts it to AppSchedulers. That call most likely only guards against a null return from the module. The names make this hard to see, and the class does not fit Dagger's Factory contract. The same pattern repeats in RandomProvider, StorageProvider, GsonFactory, ContextProviderFactory, CacheFactory and the presenter providers, so all of them should switch together.

I am using dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than Objects.requireNonNull or a helper of my own. That keeps the standard Dagger behaviour and error message for a null returned from a provides method. SchedulersProvider stays a raw Factory, so the AppSchedulers cast stays too. Adding a type parameter, as ContextProviderFactory has, can wait.

Before l5.b_2 and l5.d_2 can be deleted, I need to check for other references to them. I also need to confirm that the project's Dagger runtime version includes checkNotNullFromProvides. A test should check two things: provideSchedulers returns exactly the instance the module provides, and a null from provideRxScheduler throws NullPointerException.